The shared-preferences helper methods carry a puzzling "2" suffix: putBoolean2, getString2, getInt2 and the rest. Some parameters are named sharePono, while others use spName. This makes the helpers awkward to find and read. The goal is plain, consistent names across the helper and every caller, with no change in stored keys, files or behaviour.

The PrefsUtil helpers each open a named SharedPreferences file in private mode. The put methods commit one value, and the get methods return a fixed default: empty string, 0 or false. Their names end in an unexplained "2", and the string and int helpers call the file-name parameter sharePono where the others say spName. ChatSettingPrefs, the login callbacks, the guide and club listeners and LoginActivity all call the suffixed forms. I want to drop the suffix and standardise on spName, and rename LoginActivity's login2 to login at the same time.

Because Java resolves these calls at compile time, every call site must move to the new name together. In this file that means the four setters, which write "notification", "sound", "vibrate" and "speaker". The preference file names, keys and defaults stay exactly the same, so stored settings like "isFirst" and "clud_id" keep working. Before renaming, I still need to check that PrefsUtil has no existing methods with the bare names and the same signatures. A quick test should confirm that toggling each chat setting writes and reads back the same value under the same key.